The response and error handler classes used by the personalized settings screen are being renamed elsewhere in the project. The settings activity still refers to the old handler names for night silent mode, bank binding, route visibility, voice, mobile visibility and the initial settings load, so the screen no longer compiles against the renamed handlers. I want every settings request on this screen to use the current handler names, with the same arguments and the same behaviour as now: same loading indicator, same rollback of the toggle on failure, same state passed in.

Right now each toggle handler in PersonalizedSettingActivity calls showLoading and then addRequest with a UserApi or UserSettingApi call, passing a success listener and an error listener built with the activity plus the new value and the previous checked state. Those listener names are NightNotNotifyResponseListener and NightNotNotifyErrorListener, BindBankResponseListener and BindBankErrorListener, RouteVisibleResponseListener and RouteVisibleErrorListener, OpenVoiceResponseListener and OpenVoiceErrorListener, OpenMobileErrorListener, and SettingDataErrorListener for loadSettings. Since the handler classes are getting new names in other files, these references break the build.

The fix is a straight reference update here. Night silent gets SettingSaveResponseListener and NightSilentErrorCallback, bank binding gets PersonalizedSettingSwitchListener and BindBankErrorCallback, route visibility gets PersonalizedSettingResponseListener and PersonalizedSettingErrorListener, voice gets SpeakResponseListener and OpenVoiceErrorCallback, the mobile error handler becomes OpenMobileErrorCallback, and loadSettings uses PersonalizedSettingErrorCallback. OpenMobileResponseListener and SettingDataResponseListener keep their names. Constructor arguments stay exactly as they are: (this, silent, isChecked) for night silent, (this, newVal, isChecked) for bank binding, (this, newVal) for the route and voice success listeners, (this, isChecked) for the error handlers, and (this) for the load error handler. I don't rename things further or merge handlers. Some of the new names are fairly generic, but the point is to match what the other files now define, not to reshape the callbacks.

I still need to check that each renamed class takes the same constructor signature and still reverts the switch using the passed checked state and hides the loading indicator. I also need to look for any other references to the old names, such as imports or other screens. A test should toggle each switch, simulate success and failure, and confirm the switch ends in the right state. It should also confirm that a failed initial load reaches the renamed error handler.